The creative pages' CtGsonUtil keeps its own copy of the logic for reading a reply's data as an entity and for writing an entity as JSON. The comment layer has a CtGsonUtil of the same name that does this job. The creative pages should use that shared behaviour so the two cannot drift apart, and callers should not have to change their imports.

Today fromJson in the creative CtGsonUtil returns null when the ResponseEntity is null or has no JSON object. Otherwise it sends the object's string to GSONUtil.fromJson with the target type. toJson hands straight to GSONUtil.toJson. The comment layer's com.evrirex.contentcommon.comment.utils.CtGsonUtil appears to do the same job, so two copies exist and can drift. I will keep the class and its signatures so callers stay untouched. Each method will just delegate, with the fully qualified name to avoid the clash with this class's own name. The GSONUtil import then goes away, and the Javadoc should say the class now just forwards to the comment layer.

I still need to confirm that the comment-layer version keeps the null guards, meaning a null reply or a reply with no JSON object should still give null rather than throw. I also need to check that its toJson output matches GSONUtil's. The local GSON field is probably unused after this. A test should pin down the null cases, a round trip of a simple entity, and identical toJson output.